Several helper classes each carry their own thin wrapper that just forwards to Kotlin's standard set (and list) builders. These are `CompositionKeys.setOf`, `UiHelpers.setOf` and `ArrayHelpers.toList`. Each copy is another place to keep in sync and makes readers wonder whether it behaves differently. The transaction screens and the compose content should use the standard library directly, and behaviour must stay exactly the same.

In TransactionScreens, the loop over transactions builds a set of the upper-cased type and category through `CompositionKeys.setOf`. It checks each kind against another `CompositionKeys.setOf` of "GIFT", "GIFT_IN", "RECEIVE" and "TRANSFER_IN" before looking at `totalPrice` and `unitPrice`. That wrapper does nothing but return `kotlin.collections.SetsKt.setOf(elements)`. Calling `SetsKt.setOf` directly gives the same set, so iteration, the empty-collection guard and the `contains` check behave the same. I add the `SetsKt` import and switch the two call sites to `SetsKt.setOf`.

I'm not keeping the wrappers and pointing them all at one shared helper. Once no caller is left, the indirection has no purpose. So `setOf` comes out of both `CompositionKeys` and `UiHelpers`, and their header comments change to match. ComposeContentLambda switches its own `UiHelpers.setOf` call to `SetsKt.setOf`, and `ArrayHelpers.toList` to `ArraysKt.toList`. I still need to search the project for any other caller of these wrappers before deleting them. A test should check that a gift or receive transaction, whatever the case of its type or category, still takes the price branch, and that other kinds still skip it.